Today the sniffer float ball's tips dispatcher gives callers nothing back. A caller that shows tips cannot tell whether the tips it asked for are the ones now on screen. Callers that get answers through callbacks have no way to ask whether any tips are showing. Both answers are needed so callers can act on the real tips state.

Right now `show(String tipsId)` stores the id in `showingTipsId` and returns void, with null meaning no tips. The class already has `isShowing()` and an `isTipsShowing(id)` check, but a caller that has just shown tips has to make a second call to confirm what happened. I'll make `show` return `isTipsShowing(tipsId)` right after the assignment. Passing null asks for no tips, so the return value depends on how `isTipsShowing` treats null. I still need to look at that, since the new Javadoc promises "the ones asked for".

Some callers work through `ValueCallback`, as other parts of the project do. For them I'll add `exists(ValueCallback<Boolean>)`, which calls back at once, on the caller's thread, with `isShowing()`. Existing callers of `show` keep compiling because they can ignore the boolean. A test should check four things: `show("0")` returns true, showing one id then asking about another gives false, `show(null)` clears the state, and `exists` reports the showing state before and after.